Network checks before requests go through `NetworkUtils2`, a duplicate of the project's `NetworkUtils` helper. In this activity that covers loading the department list and uploading case photos, and the same holds across many other screens. Having two helpers for one job invites drift and confusion. Every caller should use the single `NetworkUtils.isNetworkAvailable`, and the offline and online behaviour of each screen should stay exactly as it is.

In this activity, `loadKeshiOneList` and the photo-upload method both guard their OkHttp requests with `NetworkUtils2.isNetworkAvailable(this)`. When that returns false, no request is built. The other screens use the same pattern: UpdateGroupActivity, AddPerilActivity, TJReportFragment, CreatGroupActivity, RepairActivity, SetPayPwdActivity, KYReportShowAcitity and BindPhoneNumActivity. I want one helper, so every caller should point at `NetworkUtils` and keep passing the same context argument, either `this`, `getActivity()` or the outer-class `this`. I am not adding a wrapper or an alias, because that would keep the duplication alive.

The key assumption is that `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and returns the same answer as the old helper. I still need to check its implementation before relying on it. I also need to find every remaining reference to `NetworkUtils2` in files outside this set before deleting or deprecating it, or the build will break. Nothing else in these methods changes; for example, `uploadTimeMillis` is still recorded. A test should confirm that with connectivity off, `loadKeshiOneList` and the upload path send no request, and that with connectivity on, they proceed as they do today.